The report-log view model leaks in-flight requests. Paging or refreshing starts a new request each time, and only the most recent one is tracked. When the screen goes away, only that last request is cancelled. Any earlier request still running keeps going and can call back into a cleared view model. When the view model is cleared, every request it started should be cancelled, not just the newest, so nothing outlives the screen.

Right now `ReportLogViewModel` stores each request's handle in the public `disposable` field. It does this on every load path: the token-based path that runs `request.execute` with a `ReportLogCallback`, and the two branches further down that subscribe and call `loadDataFail` on error. Each new assignment overwrites the previous handle. The field's own comment admits this: `onCleared` disposes only the latest one. If a user scrolls quickly through pages, several requests can be running at once, and the older ones are simply forgotten.

I'll add a private `CompositeDisposable` and put every request handle into it right after it is assigned, at all three sites. Then `onCleared` calls `disposables.dispose()`. I'm keeping the public `disposable` field and its existing null/isDisposed check rather than removing them. The field is public, so other code may read it, and that probably needs a look before anything is dropped. Disposing the same handle twice is harmless. I'll update the field's comment so it stops saying only the latest request is cancelled. I'm using `dispose()` instead of `clear()` because the view model is finished at that point and nothing should be added afterwards.

One edge case is that finished requests stay in the composite until it is cleared. That grows with the page count but is small. The path that returns early when `roomId` is empty adds nothing. A test should start two or more loads, clear the view model, and check that every returned disposable reports `isDisposed()`, not just the last one.